Event names like "ACTION_SET_TEXT_SIZE" and "ACTION_UPDATE_DB", the table and column names in the database code, and the promo-code intent extra key are each typed as bare string literals in several places. A single typo would silently break subscriptions, queries or data passing. Each of these names should be defined once, with every user referring to that one definition.

In FormulaRedactorFragment, I subscribe mObserver to the ReactiveSubject under the literal "ACTION_SET_TEXT_SIZE". I also publish an ActionData built from the literal "ACTION_UPDATE_DB" in two places: after LatexDatabase.setFormula and after deleteFormulaData. Listeners probably subscribe with their own copy of that literal elsewhere. If either side is misspelled, events just never arrive and nothing reports an error. I am replacing these literals with constants held on ActionData, so that publishers and subscribers share one name. The same cleanup happens in the database code, where "formulas" and the column strings move to LatexDbSchema.TableFormulas and its Cols, and in SettingsFragment, which now reads the extra by PromoDialog.PROMO_CODE.

The constant values have to equal the old literals. Matching is by string, so any listener I don't convert still has to line up, and for the schema the names must stay the same so an existing table keeps working. I still need to find every other subscriber to "ACTION_UPDATE_DB" and switch it over. A test should check that an ACTION_UPDATE_DB event still reaches its subscriber, and that setText-size handling still fires.